Several consumer callbacks that route errors into a view model's handleError copy the throwable, or the dialog action, into a throwaway local variable first and then pass it on. This clutters otherwise simple dispatch branches. The error paths should read as single direct calls, with no change in behavior.

In CallbackDispatcher, the branches for cases 4, 5 and 6 each cast the target to FamilyMembersViewModel, PharmacyViewModel or MemberColorViewModel. They then cast item to Throwable into a local (th2, th3, th4) that is used once, on the next line, in handleError with errorDialogAction2 or errorDialogAction. The local adds nothing. Inlining the cast into the call keeps the same argument and the same action, and the same order: cast, then call. A bad item still fails with a ClassCastException at the same point. I leave the BaseViewModel-typed target locals alone, because they carry the cast of this.target, and collapsing them would change more than the cleanup needs.

The same pattern probably appears in sibling consumers. RefundSubjectsConsumer holds ErrorDialogAction.EXIT_ACTIVITY in a single-use local. FutureAppointmentConsumer copies this.viewModel into a single-use local. Both should be inlined the same way. Nothing new needs testing. Existing tests should still confirm that each case calls handleError on the right view model with the expected ErrorDialogAction.